The video player wrapper can only report whether it is playing. Callers such as a video preview cannot pause it, seek within it, free it when done, or learn the video's length. They need these basic controls to drive playback and show progress without touching the underlying player directly.

Right now VideoPlayer holds a public ExoPlayer field that stays null until the video is set up. The only query is isPlaying, which already guards against that null. Anything that wants to pause, seek, or read the length would have to reach into player itself and repeat the null check every time. A preview with a play button and a moving progress line needs all of these, so I'll add pause, seekTo, release and getDuration to the wrapper, each doing nothing to the player or returning a neutral value when there is no player.

getDuration returns -1 both when there is no player and when ExoPlayer reports C.TIME_UNSET. That gives callers one sentinel to check before dividing for progress. release nulls the field after freeing it, so a second call is harmless, and it runs its optional callback even when nothing was freed. Tests should cover calls before setup, a double release, the callback still running when there is no player, and the TIME_UNSET case mapping to -1.